When loading check results for a food sample fails with a non-zero response code, the screen still switches to the normal content view, which is empty. The user sees a blank page and no retry. The screen should show the error view with a retry option.

In the success callback of loadCheckResults, a zero code fills the check result views. A non-zero code only registers a retry through setOnRetryListener. After both branches, showComplete() runs unconditionally. So on a failed code the retry listener is set but never shown, and the content view appears with nothing in it. The comments even note that every path ends on the content view. The cause is that single trailing showComplete() covering both branches.

I'll have the non-zero branch call showError with the same retry lambda, so the error view offers the retry. That retry still calls showLoading and repeats loadCheckResults for the same sampleNo. The unconditional showComplete() then has to go, or it would immediately hide the error. The success branch probably still needs its own showComplete(), which I have to check along with the top of the method. A test should pin down that a non-zero code leaves the error view visible and that retry reloads the same sample.